The requests screen breaks when the syncer delivers user requests. The inbox header opens the requests dialog, but the dialog code, the request model and the request row all treat each stored proto as an AccessRequest. The syncer actually stores and lists these items as UserRequest objects. The dialog should show Bob's title and subtitle. Accept, accept-all and the web-dialog flow should work on the data the syncer actually holds.

AccessRequestModel parses its proto with the AccessRequest parser. RequestsDialogFragment casts getProto2() to ChangeLog.AccessRequest in three places: to decide whether the accept-all button is visible (more than one request and the first one's getCanAcceptAll), to group requests by getThreadId, and to pass getRequestId into the web dialog. UserRequestRow does the same for getTitleText, getSubtitleText and getActionsList. The server holds the items as ChangeLog.UserRequest and indexes them under "UserRequest/all", so the model's type doesn't match what it's given. The test currently works around this by building an AccessRequest, reparsing its bytes as UserRequest, and printing debug output after waiting for the object to load.

I'll switch the parser in getDescriptor, every cast in the model, the row and this fragment, plus the import, to ChangeLog.UserRequest. That keeps the model and the stored type aligned. I'm not adding a translation layer between two near-identical messages. The fields used here are requester id, object id, thread id, message, count pattern, title/subtitle text, actions, can-accept-all and request id. Since the cast is to UserRequest, each of these accessors has to exist there. The test should hold a UserRequest built directly, with setId(requestId) added, and drop the ModelStore polling and the debug print. It should then assert "Bob" and "asks to edit Plans", click accept, and check that one ACCEPT answer is recorded.